RmOperations still takes the framework's old types: the plugin context type for its constructor and the Agent type for the reply handler in every execute, executeWithCount, executeOrReport and executeWithNotification overload. The rest of the RM plugin now works with EventPlugin as its connection and with Scorer as its reply callback, so RmOperations no longer fits with its callers or with ServiceAccessLayer. It should accept the same connection and callback types as the other service access layers, and every command it sends should behave exactly as it does today.

RmOperations extends ServiceAccessLayer. Its constructor takes a PluginContext from the framework's context package plus a short type, and passes both to super. Each command method builds a CommandBuffer (or accepts one), hands it to createAgentMessage with the agent, then sets count, timeout, flags, auxiliary data or the cloud flag as that overload needs. The overloads form a chain. The shortest execute with args uses a 30-second timeout and DEFAULT_FLAGS. The next one takes a timeout and still uses DEFAULT_FLAGS. The one after takes flags and passes null for vcAuxData. A count of 0 returns an OperationResult with IMA_RESULT_UNKNOWN_FAILURE and sends nothing. The callback in every overload is typed Agent.

The need comes from the framework. The other service access layers in the plugin now take EventPlugin from the connection package: RmBillingSal, AnalysisReportsSal, and RMAppSAL, which used to take a SubsystemManager. The plugin's reply handlers, SystemReportResultHandler for example, implement Scorer from the callbacks package. RmOperations still names PluginContext and Agent, so it no longer lines up with the new base-class constructor. Probably it also no longer lines up with createAgentMessage, and its callers would have to hand it a type they no longer hold. I still need to confirm that ServiceAccessLayer's constructor and createAgentMessage now take EventPlugin and Scorer.

I'm going to swap the types in place. The constructor will take EventPlugin, and every agent parameter will become Scorer. The code offers two alternatives. I could keep the Agent overloads next to new Scorer ones, or wrap a Scorer in an Agent adapter. Both double an already long list of overloads. Duplicates would also make a call with a literal null agent ambiguous across the executeOrReport and execute variants that share every other parameter. A plain substitution leaves each overload's parameter list the same length and order, so the overloads stay distinct exactly as they are now. I'll keep the parameter name agent to limit churn, even though it now holds a Scorer.

Nothing in the bodies should change. The count == 0 early return, the NO_COUNT handling, the 30-second default, DEFAULT_FLAGS, the null vcAuxData in the six-argument execute, and the overload that sets only the cloud flag and aux data all stay as they are. The same goes for executeWithNotification's own count == 0 check and the executeOrReport paths that report with message and severity. The Agent and PluginContext imports go. Scorer and EventPlugin come in from callbacks and connection.

Other code has to follow. Every caller that builds an RmOperations must pass an EventPlugin. Every caller that passes an Agent must pass a Scorer instead. I need to search the plugin for those call sites, and for any class that still implements Agent and is meant to receive RM replies. The related moves in other files also change result handling: Status becomes OperationResult, succeeded and isError become isSuccess and isFailure, and code becomes value. Those files are separate from this one, but they will probably be compiled alongside it, so they need to be finished too.

A test should build an RmOperations on a stub EventPlugin and check that the type short reaches the base class. It should then call the shortest execute with a Scorer stub and confirm three things: the message goes out with the 30-second timeout and DEFAULT_FLAGS, the count is applied, and the reply is routed to that Scorer. It should also pin that a count of 0 returns IMA_RESULT_UNKNOWN_FAILURE without sending, for both execute and executeWithNotification. Finally, it should check that the executeOrReport overloads still report with the given message and severity when the send fails.